Applying a contact's vCard JSON writes nothing to the contacts store. The helper reads the description under a capitalised "Description" key, but the description object in the vCard JSON is keyed "description". The lookup therefore fails and every insert is skipped. The helper also expects an unrelated binding type as its callback. It should accept the vCard operations callback that callers pass in, so that a contact's organization, name, e-mail and other rows actually get built.

Today `applyVcard` casts its callback object to `AgentSelectItemBinding`, which is a view-binding type. As the comment says, a caller passing anything else gets a ClassCastException before any operation is built. `VcardParser` passes a `VcardOperationsCallback`, and `VcardHelper` documents that type as what the callback object is, so this cast can never succeed for the real caller. Even with the cast fixed, the code then calls `getJSONObject("Description")` on the top-level object. The mapper's documented shape uses lowercase keys throughout ("fn", "email", "organization"), so the capitalised lookup throws JSONException and skips every insert below it.

I will change the cast and the import to `VcardOperationsCallback`. I will also change the key to "description" and update the comment to match. I keep the `Object` parameter because the `VcardHelper` interface declares it that way. Changing the signature would touch the interface and every implementation for little gain. The cast still throws when the wrong type is passed, and the comment keeps saying so. How the rest of the method reports JSON errors and operations through the callback still needs a look, to confirm it matches `onError` and `onOperations`. A test should feed JSON with a lowercase "description" holding an organization and expect a non-empty operation list. JSON missing "description" should reach the error path.